When a user likes or unlikes a reply or comment, the icon and counter flip at first. As soon as the list redraws, the old state comes back, because the row is rebuilt from stale data. The like state should survive a rebind or scroll, so the list keeps showing what the server accepted.

In FruitAdapter3, the praise click handler only touches the view when the server returns code 0. It sets holder.good_types to "0" or "1" and swaps the background on holder.good. The item in mFruitList keeps its old hasPraise. So once notifyDataSetChanged runs or the holder is recycled, onBindViewHolder reads the stale field and the row snaps back. The fix is to write the new state into mFruitList.get(position) next to the view update, in both the cancel and the praise branches. That needs a setHasPraise setter on CooperationBen2. I keep it to the success branch so a failed request never changes the model.

Both activities show the same pattern with imgList and praiseFlag, so Text_Comment_Ben needs a setPraiseFlag setter too. A test should tap like, wait for the store to update, call notifyDataSetChanged, and then check that the rebound row's counter text reads "1".